The generated SDT serializer classes are full of casts that do nothing, such as wrapping literal 0 or 1 in a short cast, or casting a reader status that is already a short. They make the XML-reading code harder to read and review. They should be tidied away across these classes, with no change in what the reading code does.

In readxml of SdtWorkWithDevicesSalida_Salida_DetailSdt, nOutParmCount and readOk are set to (short)(0) or (short)(1), and the method returns (short)(1) when the element is simple. Java already narrows an int constant that fits into a short in both plain assignment and return, so these casts add nothing. errorCode gets a cast on oReader.read() inside the Gxdynprop branch, yet the declaration "short errorCode = oReader.read()" takes the same value with no cast. The call must therefore already fit a short, and that cast is just as empty. I can drop all of these safely. The one I must keep is on nOutParmCount+1. That sum is an int expression and not a constant, so removing its cast would stop it compiling.

The loop condition, the single Gxdynprop match and the readOk == 0 error path all stay as they are. Tests should confirm that readxml still reads Gxdynprop, still ends with an error on any other child, and still returns 1 for a simple element. The other SDT classes get the same cleanup and still need a look, one by one.